Some comments in the activity classes name the wrong method. One in the request-building code says the account and mac entries follow commonAddHeadPart, but they follow addLocationInfo. Several @see tags on keepsScreenOn point at ZZTong#allowBack. These references mislead readers and should name the right methods.

In RealNameAuthentication the request parameters are filled in order. The code puts channel, then calls addLocationInfo(params, true), then puts account and mac. The comment above those last two puts says they come after commonAddHeadPart, so they overwrite any same-keyed entry that call added. The call directly before them is addLocationInfo, so the comment should name that. The point it makes about overwriting still holds. Further down, the javadoc on the keepsScreenOn override has an @see that points at ZZTong#allowBack, which looks copied from another override. It should reference ZZTong#keepsScreenOn.

The same wrong @see sits on keepsScreenOn in QueryWithdrawRecordsActivity, and probably in other ZZTong subclasses too, so I'll search for the pattern and fix each one. This is comment-only work and behaviour does not change. Nothing needs a test beyond checking that the project still builds and that the javadoc links resolve.